The validation error holders on the scheduled-payment form, ScheduleAddViewModel2, are raw MutableLiveData. This covers the errors for wallet number, amount, remarks, preference name and date, and their getters. Because of that, every caller that observes an error or sets one gets an untyped Object and has to cast it, and nothing stops a non-String value from being posted. These holders should declare that they carry String error messages, so observers receive text without casting and the compiler catches misuse. The form's behaviour should stay as it is.

Today ScheduleAddViewModel2 declares five error fields as bare MutableLiveData: walletNumberError, amountError, remarksError, preferenceNameError and dateError. walletNumberError is created where it is declared. The other four are created in the constructor with a raw new MutableLiveData(). Each field has a public getter that also returns the raw type. These are validation error holders next to String inputs like amount and remarks, and they probably carry message text. The raw type hides that, so every consumer works with Object.

The fix is to parameterise each field and its getter as MutableLiveData<String> and to build them with the diamond. I choose String over something like the Event<Int> wrapper because these holders hold messages. Moving to resource ids or one-shot events would change what observers receive and how they render it, which is more than I want here. I leave the String input fields, TAG, $stable and the constructor's empty-string setup as they are, so runtime behaviour stays the same. Generics are erased, so the stored objects and the getter signatures at the bytecode level do not change.

The real risk is callers. Any place that posts a non-String into one of these holders now fails to compile. That is the point, but each failure needs a look to see whether it was a bug or a value that needs converting, such as an Integer string id. Observers that cast to String can drop the cast. Kotlin callers may now see String? where they saw Any?, which may tighten null handling. The same raw pattern shows up in ImePayTransferForm, TvPaymentForm, BillPaymentState, EmailFieldState and the consumerIdError in WorldlinkBillPayment. I type them together so the forms stay consistent. I leave WorldlinkBillPayment's branchNameError and plan raw for now.

The main check is compilation, since this is a type-level change. A small test should still confirm behaviour: set a String on each of the five error holders through its getter, read it back without a cast, and confirm the value and observer delivery are unchanged. It should also confirm each holder starts with a null value, as before.